The counterparty detail screen crashes when a counterparty has a custom attribute with no value. This happens for both link-type and plain-text attributes. Attributes without a value should still show as rows with an empty value instead of bringing down the screen.

In `CpViewModelMapper`, the attribute loop builds a `Field` for each attribute. Link attributes get `ATTRIBUTE_LINK` and everything else falls to the default branch with `ATTRIBUTE`. Both branches call `attr.getValue().toString()` unconditionally, so an attribute whose value is null throws a NullPointerException while the view model is being mapped. The link case converts to String because the adapter casts link values to String on click, so I want to keep passing a String rather than passing null through.

The smallest fix is to fall back to an empty string when `getValue()` is null, in both branches. Skipping the attribute would hide its name, and leaving the value null would likely break the adapter's cast or text binding. Tapping an empty link may still need a look on the adapter side. Tests should map a counterparty with a null-valued LINK attribute and a null-valued attribute of some other type. Each should produce a field with the right type and name and an empty-string value, and the mapping should not throw.